The skin layout code takes the screen width and height from a different class than the one it already uses for all its drawing calls. That split makes the layout harder to follow, and it stands in the way of the wider cleanup in which the main screen and entry-point classes are being renamed and reorganised. The screen size should come from the same device class that does the drawing. Every menu, softkey, progress-bar and graphic position must stay exactly where it is today on screen.

Right now Skin mixes two sources. All of its drawing goes through Dev: setColor, fillRect, drawText. But every width- or height-dependent layout constant reads DevMain.W or DevMain.H. That covers PROGRESS_WIDTH, MENU_SOFTKEY_X2, MENU_SOFTKEY_Y, MENU_BOX_X2, MENU_BAR_WIDTH, MENU_CONTENT_X2 and the GRAPHIC_* x positions and widths. The menu background fill and the centred header in the drawing routine read them too. So Skin depends on DevMain only for two numbers.

The same cleanup renames MainScreen to C in the MIDlet, and the startup hook becomes Man.incomingCall(). With that going on, I want Skin to rely on one device class rather than two. Dev is the natural home for the screen size, since it already owns the graphics calls Skin uses. I still need to check whether anything else reads DevMain. If Skin is probably its last user for W and H, DevMain can shrink or go away.

I prefer repointing each reference to Dev.W and Dev.H over keeping DevMain as a thin forwarder. A forwarder would leave two names for the same value and keep the split I am trying to remove. Copying the numbers into Skin as literals would be worse. The javadoc on the scrollbar positions says explicitly that the other x positions follow the screen width, and that intent should survive. I update that comment to name Dev.W so it stays accurate. MENU_SCROLLBAR_X stays at the fixed 170, as it is now.

The main edge case is static initialisation order. All these fields are static final and computed from W and H when Skin is initialised. If Dev.W and Dev.H are compile-time constants, the values simply inline and nothing changes. If Dev fills them in at runtime, for example from a canvas size, then Skin must not be touched before Dev has set them. Otherwise every derived constant freezes at a wrong value. I need to look at how Dev defines them and compare that with how DevMain did.

Any code that depends on Skin through constants also needs a look. Classes compiled against inlined values may need a full rebuild so they don't keep stale numbers.

A test should pin down that the layout is unchanged on screen:
- MENU_SOFTKEY_X2 equals W minus 8 and MENU_SOFTKEY_Y equals H minus 2.
- MENU_BOX_X2, MENU_CONTENT_X2, GRAPHIC_ARROW_X2 and GRAPHIC_TEXT_X2 mirror their X1 values from the right edge.
- PROGRESS_WIDTH, MENU_BAR_WIDTH and GRAPHIC_TEXT_WIDTH leave equal margins on both sides.
- The background fill covers the full W by H.
- The header is drawn at W/2.

Rendering a menu screen before and after, and comparing the two, would catch any mismatch between the old and new source of the dimensions.